When the app starts and syncs the signed-in user's data, it never finds out whether that user already has a card bound at the payment gate. Card payment can therefore look unavailable to someone who bound a card earlier. The start-up sync should learn this from the gate.

Today AppServices keeps a cardBound flag that only setCardBound changes. Probably nothing sets it true except a binding made during the current session, so after a restart the flag says no card even when the gate holds one. The gate now has a cards query keyed by client, answering with a "cards" array. I'll give AppServices a loader, loadCardBound, that calls it through PaymentServiceHolder with the saved login from AuthManager. It sets the flag true only when the response is successful and the array is non-empty. The loader returns the same deferred type the other loaders use, so ClientDataLoader can chain it into its start-up sequence next to the addresses load instead of polling separately.

One edge case: a failed response leaves the flag false. Another: a successful body without "cards" would probably throw inside the deferred, and how the chain handles that still needs a look. Tests should pin that a non-empty "cards" array sets the flag, and that an empty array or an error response clears it.